The background optimisation job still calls the old com.lornelia.utils helpers (CommonUtil, LogUtil). The utilities package is being consolidated under new class names, and this runnable has to follow it. It should keep requesting optimisation, logging the reply and notifying the activity's handler exactly as before.

Right now OptimizeRunnable calls CommonUtil.optimizeSystem with the activity's userName, rdpServer and webPort. It logs the returned string under the "BY" tag with LogUtil.log and then, if messageHandler is set, sends a message with what = 23. The utilities are being reorganised. The server calls and dialogs now live in DialogUtils, which describes itself as the client's facade to its server, and logging moves to DebugLog. The other runnables and handlers are switching the same way: StatisticsRunnable, PCManagerHandler and WebViewActivity. This class only needs its two imports and two call sites renamed.

I'm keeping the arguments, the log tag and message, the null check on messageHandler and message code 23 exactly as they are, so behaviour doesn't move. I'd rather rename straight across than add shims that forward the old class names. The other callers are migrating in the same sweep anyway. I still need to confirm that DialogUtils.optimizeSystem has the same three-argument signature and still returns "" on network failure, and that DebugLog.log takes a tag and a message. A test should check that the handler still receives what = 23 carrying the result, probably in msg.obj as PCManagerHandler reads it.